The app's main activity crashes or misbehaves on some launches and does not clean up after itself. A push or deep-link intent can crash startup when a nested extras bundle carries a `target_url` that is not a string. It can also crash when the incoming link is an opaque URI such as a `mailto:` address, which has no query to read. A `u` parameter that decodes to an opaque URI should likewise not replace the link. Separately, the orientation sensor listener keeps running after the activity is destroyed. Odd links should be ignored without crashing, and the listener should stop on destroy.

The orientation handling builds an `OrientationEventListener` as a local variable, so nothing holds a reference that could turn it off later. It is probably enabled right after it is built. Sensor callbacks then outlive the activity and keep a reference to the destroyed instance. The simplest fix is to promote it to a field, `myOrientationEventListener`, and call `disable()` in `onDestroy`. I'll put that next to the existing `CoolaDataTracker.flush()` cleanup. The listener's rotation logic stays as it is.

The deep-link parsing has two crash points. When walking nested extras bundles, a key matching `target_url` case-insensitively is cast straight to `String`. Any other value type throws a ClassCastException, so I'll take the value only when it is actually a String. Otherwise the current deep link stays. After that, `data.getQueryParameter("u")` runs on whatever URI arrived. For an opaque URI, `getQueryParameter` throws, so I'll guard the whole block with `isHierarchical()`. An opaque link then skips the `u` handling entirely. The decoded `u` value gets the same check before it replaces `data`. Later code probably reads query parameters from it too, so an opaque replacement would only move the crash. A failed decode already sets `uString` to null, and that path stays.

Tests should send intents that cover each case. One has a `mailto:` data URI. One has a nested bundle whose `target_url` is an integer, and the link should stay unchanged. One has a `u` parameter that decodes to an opaque URI, where the original link should be kept. A normal hierarchical link with a hierarchical `u` must still be replaced as before. Another test should check that destroying the activity stops orientation callbacks. Whether `onDestroy` can run before the listener is created needs a look, since `disable()` on a null field would throw.